On the authentication screens, the "forgot password" link on the login form does not lead to a working screen. The forgot-password pieces are still switched off in the app's dependency wiring, so a user who cannot remember their password has no way to request a reset from inside the app. The user should be able to tap the link, enter their email, submit, and see a confirmation screen. Closing that confirmation should return them to the login form. Without this, locked-out users are stuck, and the app depends on support to recover their accounts.

The generated component already reserves a slot for the forgot-password screen, but every line of it is commented out and marked "not in the build yet". That covers the imports for `ForgotPasswordFragment` and `ForgotPasswordViewModel`, the volatile `forgotPasswordViewModelProvider` field, and the block that lazily creates a `SwitchingProvider` with index 10 and puts it into the view-model map. It also covers `case 10` in the switching provider, the fully qualified name in the list of view-model keys, and the empty `injectForgotPasswordFragment` override in the fragment component. Those lines were disabled because the fragment and view model classes did not exist. Now they do, so the wiring can be turned on.

The fragment's `inject()` casts its component to `Hilt_UPDateApplication_GeneratedInjector.FragmentC` and calls `injectForgotPasswordFragment(this)`. So that abstract method has to exist on the injector interface, and this class has to implement it under the same name. The neighbouring fragments in this class use a plain `inject(...)` overload, for example `inject(HelpAndSupportFragment)` in the commented block just after. That is not what the fragment calls, so I keep the `injectForgotPasswordFragment` name. The body stays empty because the fragment has no injected fields. It gets its view model through `viewModels()`, and that goes through the map.

For the view model, I reuse the slots the component already reserves instead of renumbering. WelvaTec is 9 and HelpAndSupport is 11, so index 10 is free and matches the commented code. The provider block follows the same lazy, cache-in-a-volatile-field pattern as its neighbours. `case 10` builds `ForgotPasswordViewModel` from `AppComponentImpl.authRepository(...)`, the same dependency HelpAndSupport uses, and that matches the new constructor taking an `AuthRepository`. The string key in `builder.put` and the entry in the key list must both be exactly `com.solvefen.mobile.android.features.authentication.forgotPassword.ForgotPasswordViewModel`. If either is misspelled or missing, the view-model factory probably fails to find the class at runtime rather than at compile time, so I check both against the package declaration.

Other files need to change with this one. The injector interface's `FragmentC` needs its `injectForgotPasswordFragment` declaration enabled. The forgot-password binding currently launches its coroutine through an inner class of the view model. It should call `viewModel.forgotPassword(email)` instead, so the view model owns the launch, clears `loading` and publishes either `success` or `error`. The binding also reads a user through the repository's internals to decide a visibility flag. It should use `repository.getCurrentUser()`, which probably has to exist on `AuthRepository` and still needs a check. The navigation graph also needs `action_forgotPasswordFragment_to_forgotPasswordConfirmationFragment` and a confirmation destination. I still need to look at those files.

Edge cases: `success` is only acted on when it is `true`, so a late observer after rotation would navigate again only if the value stays set, which is worth keeping in mind. A failure arrives as an `AppException`, and the fragment shows a snackbar only if `getUserMessage` returns something non-null. The binding passes an empty string when the email field is null, so the repository's reset call has to handle a blank email by returning a failure rather than throwing.

The test should cover the whole flow end to end:
- create a user and sign out;
- open the authentication activity, go to login, and tap `textViewFirst` to reach the forgot-password fragment;
- enter the email and tap `buttonSubmit`;
- poll briefly until the current fragment is `ForgotPasswordConfirmationFragment`;
- tap `buttonClose` and assert that `LoginFragment` is current again.

That proves the component resolves the view model, the fragment injects without a `ClassCastException` or a missing-method error, and navigation works in both directions.